On the member course detail screen, tapping a lesson in the horizontal lesson list, or finishing a lesson, can crash the app or recolour the wrong row. This happens once the list has been scrolled so that the previously selected lesson is off screen or no longer at the same child slot. Selecting lessons must work at any scroll position: the old selection's title goes back to normal, the new one shows as playing, and the app never crashes. Separately, comment loading on this screen, both the first page and further pages, must also pass the current zanType to the presenter.

Right now the lesson click handler, in both the downloaded and the online branches, takes `lastSelect` and looks it up with `rv_course_list.getChildAt(lastSelect)`. It then finds `tv_course_list_title` and resets its colour to `text_333`. The finished-lesson path does the same thing to reach `tv_course_list_context` and swap the unlearned label for the learned one. The trouble is that `lastSelect` is assigned from `position`, which is an adapter position. `getChildAt` indexes the views currently attached to the RecyclerView. Once the list scrolls, those two numbering schemes drift apart. The index can then point at a different lesson's row, or past the attached children, in which case `getChildAt` returns null and the chained `findViewById` throws.

The fix is to resolve the adapter position through the layout manager with `findViewByPosition(lastSelect)`. That returns the view for that adapter position only while it is laid out, and null otherwise. I chain it with safe calls so that an off-screen previous selection is simply skipped, since there is no visible row to recolour. I considered `findViewHolderForAdapterPosition` on the RecyclerView, which would be equivalent. I could also push the selection state into the adapter and call `notifyItemChanged`, which is cleaner in the long run. That route means touching the adapter and its bind logic, though, and the immediate need is to stop the crash and stop recolouring the wrong row. The layout manager lookup does that in place, and all three call sites stay parallel.

At the finished-lesson site the looked-up view is assigned to a local `holder` and then read and written. That local becomes nullable, and the text replacement only runs when the row is actually laid out. The newly tapped row is still reached through the `view` passed into the click callback, and that is always the live row, so it needs no change. An edge case is a first tap where `lastSelect` names a row that is not on screen. That case now quietly does nothing instead of failing.

The comment requests in `initCommentList`, both the initial load and the scroll-to-load-more branch, need to send `zanType` as a third argument to `mPresenter.getComment`. So the presenter's `getComment` and probably the contract interface and the network call behind it must accept and forward that value. I still need to check that `zanType` holds a sensible default before the first load runs, and that any other callers of `getComment` are updated to match the new signature.

For tests, a Robolectric test should open the member course detail screen with enough lessons that the horizontal list must scroll. It should select one lesson, scroll it out of view, tap another, and assert that there is no crash and that the tapped title now carries the `audio_playing` colour. A second case should select a lesson with the list unscrolled and check that only the earlier row's title returns to `text_333`. Comment paging should be exercised to confirm that requests still succeed with the added parameter.